Repairing a damaged project file sometimes makes it worse. The step that strips invalid control-character entities only cuts out the leading "&#NN" part. The closing ";" is left behind as stray text. Worse, a longer and perfectly valid numeric entity that begins with the same characters, such as "&#100;", is cut apart and left as leftover digits. The repair should remove each unwanted control-character entity completely, including its terminating semicolon. It should leave any longer numeric entity that merely shares the same prefix untouched, so the repaired file keeps its real content.

Right now removeInvalidControlCharacters runs a fixed sequence of String.replace calls, one for each of 28 prefixes from "&#01" through "&#1F", and replaces each with an empty string. The comment above the method even admits these are plain substring removals that only take out the prefix. The effect is that "&#01;" turns into a bare ";". "&#100;" matches the "&#10" prefix and turns into "0;", which silently changes text that was valid. The result is then wrapped in a new StringBuffer.

The cause is that a literal substring match cannot tell where an entity ends. It needs two extra pieces of context: whether another digit follows, which would make it a different and longer entity, and whether a semicolon follows, which belongs to the same entity and should go with it. A small regex per entry gives both. With replaceAll on the pattern "&#01(?![0-9]);?", the negative lookahead refuses the match when another digit follows. The optional ";" takes the terminator along when it is there and still removes an unterminated occurrence, as the old code did. The characters "&" and "#" are literal in Java regex without the comments flag, so the rest of each pattern needs no escaping.

I am keeping the one-call-per-entity layout and the same list of codes instead of folding everything into a single alternation. That keeps the change easy to review against the existing list and leaves the set of removed codes exactly as it is. Recompiling each pattern per call costs something, but this method runs once per repair on file text, so I don't think it matters. The method comment needs rewriting to describe the new behaviour.

There are edge cases to keep in mind. The lookahead only rejects decimal digits, so an entry like "&#1A" followed by a letter is still removed. Entries such as "&#0B" or "&#1C" contain hex letters without an "x", which is unclear for decimal references, but I'm not changing which codes are listed. Removing "&#10;" and "&#13;" also removes encoded newlines. That was already happening, and whether it is right probably deserves a separate look. Because the replacements run in order, removing one entity could in principle splice together text that forms another prefix. That is contrived and not something I'm addressing here.

A test should check several things. "a&#01;b" becomes "ab". "a&#01b" also becomes "ab". "&#100;" and "&#123;" come through unchanged. A string mixing several control entities with valid ones keeps only the valid ones and leaves no stray semicolons.